TextMessage can be parsed but has no way to be serialized. It has no writeTo and no computed serialized size, so sending or storing a TextMessage produces nothing useful. Its single string field, text, should round-trip through the protobuf wire format. Parsing should use a clearly named, standard string read rather than the unclear call it relies on now.

Right now TextMessage only has the parsing half. The dynamicMethod switch reads tag 10, which is field 1 length-delimited, and assigns text from input.l(). The name of that call tells me nothing, so I'll swap it for readStringRequireUtf8, the normal reader for a proto3 string. I'll also write the output side by hand, the same way RecordMessage is getting it in this same pass. writeTo writes field 1 with writeString, but only when text is non-empty, since proto3 leaves default values out. getSerializedSize uses the same condition with computeStringSize, which keeps the size and the bytes written in agreement. Adding CodedOutputStream to the imports is the only other edit in this file.

For the size, I return memoizedSerializedSize if it is already set, meaning not -1. Otherwise I compute it and cache it. That is fine because a built message doesn't change. An empty text must serialize to zero bytes. A test should round-trip a non-empty string, including multi-byte UTF-8 text, check that getSerializedSize equals the length of toByteArray, and check that an empty message comes back as the default instance.